The key-mapping cache can be read even when it holds mappings loaded from a slave device other than the one currently selected under the connected main device. Readers then apply stale, wrong mappings. The gate that decides cache reads should take the connected main device and its selected slave into account. It should refuse reads when the cache belongs to a different device. Consumers should be able to see which device the gate was resolved for and why it was refused.

Today CacheReadGate carries only canUseCache, resolvedInputType and a reason string, and readGate decides purely from the input type. Nothing records which device the cached mappings came from, so switching the selected slave under a main device leaves the cache looking valid. I am adding fields for the resolved main device id, the cache's device id, the selected slave id, and an isCacheForSelectedSlaveDirty flag. A second constructor sets them. The existing three-argument constructor delegates with nulls and false, so current callers of readGate keep working unchanged.

The decision itself belongs in InputTypeCache. There I record cacheDeviceId and resolve the main device and its slave through DeviceConnectionManager. The result is marked dirty only when both the slave id and the cache id are known and differ, and canUseCache is cleared in that case. An unknown cache device or no selected slave should not block reads. A test should pin down that rule: mismatching ids give dirty with no cache use, while either id being null keeps the base decision. The toString override probably still needs a look so it includes the new fields.